When a live match blog entry contains a numbered (ordered) Markdown list, the rendered text in the live match screen loses the numbers. Readers then see plain lines where the author meant a numbered sequence. Ordered lists should keep their "1.", "2." markers when the blog is rendered from the overview.

The test showsTheLiveHeaderAndTheMatchBlogRenderedFromTheOverview currently starts the feed directly from the stub folder, and that stub's blog uses a bullet list ("- **120** runs from **110** balls" and so on). Nothing exercises an ordered list, so the renderer probably either drops the number prefixes or treats them like bullets. The fix itself belongs in the blog Markdown rendering code, which still needs a look to see how list items are emitted.

For the test, I don't want to add a whole new stub fixture. Instead I copy the feed with Host.copyFeed(), rewrite the BLOG file with Host.replace to turn the three bullet items into "1.", "2.", "3." items, and serve that copy. Then I assert the first text view contains "1. 120 runs from 110 balls\n\n2. a required rate of 6.55". That checks three things: the numbers survive, the bold and italic markers are stripped, and items are separated by a blank line. The existing assertions about "Kruger drives Hale" and the single StyleSpan stay as they are.